The step pager adapter for user profiles creates a UTC "yyyyMMdd" date formatter in two places while building a page, but neither is ever used. This is dead code that allocates objects on every page build and misleads readers about date handling. Please remove it without changing what the pages display.

When a page is instantiated, the adapter builds a SimpleDateFormat with pattern "yyyyMMdd" and sets its zone to UTC. It does this once inside the position == 0 branch and again just before reading m_recordData.getUpdateDate(). Neither local is read afterwards. The category text, the distance and kcal strings, and the update-date handling all work without them. So the formatters only cost one or two allocations per page and suggest date parsing that never happens. Dropping both is simpler than wiring one in somewhere, because nothing here needs parsing right now.

After removing them, SimpleDateFormat and TimeZone may no longer be used anywhere in the class. That still needs a look, and the unused imports probably go too. The output should stay the same, so a test should check that the page text (category, step count, distance, calories, update date) is unchanged for position 0 and for a later position, for both the m_bIsMine and non-mine cases.